Several classes still hardcode magic values: a literal log tag string, the number 200 as the HTTP success code in response parsing, and 0 as the SharedPreferences mode. These should use the project's named constants so intent is clear and the values live in one place, with no change in behaviour.

In MyFirebaseInstanceIDService, the token-refresh callback logs with the literal "MyFirebaseIIDService" as its tag. The response parser switches on statusCode with a bare `case 200`, parses only that branch, and returns the TaskResult untouched for anything else. The same literal 200 appears in ForgotPassword and CustomPagerAdapter. CustomPagerAdapter also passes 0 to getSharedPreferences, and SignupActivity even needs a comment explaining that 0 means MODE_PRIVATE. I plan to use the class's TAG for logging and the shared SUCCESS constant for the status check. SUCCESS probably comes from BaseParser, since these classes implement it, and TAG's declaration in this class still needs a look. Using the existing names is better than adding another local 200.

A switch case needs a compile-time constant, so SUCCESS must be a static final int, and it must equal 200, or parsing silently stops. The other files change in the same way. A test should confirm that a 200 reply is still parsed, that a "1" message still logs "Token Refereshed", and that any other code leaves the result untouched.